Several local variables in KurentoViewerActivity have names that hide what they hold, which makes the code hard to follow and review. The broadcast id taken out of the comma-separated value is called `Id`, which is also capitalised like a type. The loop variable in `removeViewer` is called `hostVar` even though it walks the viewers list. The text views in the chat row builder are `tvText` and `content_text`, which mix naming styles. These should get clear names. Behaviour must not change.

In `loadBroadcastInfo`, the variable starts as `broadcastId`, then takes the second comma-separated part if there is one, and goes to `BroadcastFetchRequest`. Calling it `Id` hides that it is the id actually sent to the fetch call, and the capital letter reads like a class name. I'll call it `fetchId`. In `removeViewer`, the iterator walks `viewers`, so `hostVar` is misleading and I'll use `viewer`. In the chat row view, the two TextViews hold the title and the content. `tvText` next to `content_text` is inconsistent, so `titleText` and `contentText` match each other and the `title` and `content` values they receive.

This is a naming pass only. Every use of each variable lives in the same method, so the renames stay local. I leave the logic exactly as it is: the split with index 1 inside the try/catch and its printStackTrace fallback, the case-insensitive user id match with `iterator.remove()`, and the image loader placeholder and error drawables. I need to check that no new name shadows a field or another local in the same scope, especially `viewer`, since the class already has `viewers`. Related activities such as the M2M admin, presenter and pre-broadcast screens get the same kind of cleanup, so the naming across them stays consistent.

There is no new behaviour to test. A compile and the existing runs of viewer join and leave, broadcast loading, and chat row display should act the same as before.